Completing a service crashes whenever the backend's response comes back without a service state, because the mapping assumes the state is always present. Completion should succeed in that case, with the state treated as empty, just as missing type, period and notification period already are.

In the completeService mapping, every nullable part of serviceDetails is guarded: the attachment list becomes "" or 0, and by the comment, type, period and notification period fall back to "" code and value. The one exception is getServiceState(). Its code and value are read without a check, and the comment says it "must be non-null here". When the remote omits the state, the map lambda throws a NullPointerException and the whole completion fails, even though the service was probably completed on the server.

I'll follow the existing pattern and use an inline null check that yields "" for both code and value. I won't add a helper or make the ServiceState nullable, because downstream code probably expects a non-null object. The comment needs to list state among the fallbacks. A test should complete a service whose response has a null serviceState and assert that the result carries a ServiceState with empty code and value, and that a present state still maps through unchanged.